The field option checkbox misreports its error state. hasError() returns true when the checkbox is valid. The change listener clears the error and re-validates only when the box is already valid, so a real error never clears after the user fixes it. Disabled views also get the read-required agreement behaviour, and setEnabled does not update the view's own enabled state. Errors should show, clear and re-validate correctly, and disabled options should behave as disabled.

Today hasError() returns checkBox.isValid() directly, so it says "error" exactly when the checkbox is fine. The checked-change listener repeats the inverted test. Its comment says the error is cleared and the activity re-validates when the button reports valid after a change, and the code likewise only calls setErrorStatus(false) and mainActivity.refreshValidationState() when isValid() is already true. So a checkbox in error stays flagged after the user toggles it. I'll negate both checks. The listener then acts when the button is not valid, and hasError() reports !isValid(). I'll fix the comment wording to match. The listener still only runs when disableCheckedChangeListener is false, so programmatic updates behind that flag are unaffected.

Two related gaps. The agreement branch, which checks for the TDFieldOptionIsAgreement and TDFieldOptionReadRequired params and a non-null action, runs even when the view is disabled. I'll guard it with enabled so a disabled option doesn't trigger read-required handling. The setEnabled override updates the checkbox and focusability but never calls super.setEnabled. The view's own enabled flag, which that new guard reads, therefore never changes, so I'll call super first. Tests should cover three things: hasError() is false for a valid box and true for an invalid one. Toggling an errored box clears the error and calls refreshValidationState. A disabled agreement option skips the read-required path, and setEnabled(false) is reflected in isEnabled.